The build dialog that asks how many of an item to build does not compile, and it never reacts when the player changes the amount. The total cost and build time should refresh whenever the amount changes, by wheel or arrow buttons.

ConstructionPickerDialog says it implements NumberPicker.OnValueChangedListener and registers itself with picker.setOnValueChangedListener(this), then calls updateCosts() once. The platform picker's callback interface is OnValueChangeListener, with onValueChange(NumberPicker, int, int). The name the dialog uses does not match that, and the dialog has no callback method. So the dialog does not compile, and the cost texts such as ironText and goldText can only show the first amount. I rename the interface and add a final onValueChange that just calls updateCosts(). There is no separate listener object, because the dialog already registers itself.

The parameter is typed as android.widget.NumberPicker. The interface is declared on the platform class, and the simple name NumberPicker probably resolves to the custom subclass here. The custom picker's setValueInternal calls the stored listener only when the value actually changes, so arrow steps reach the same path. A test should step the picker by one and check that the cost and time texts match the new amount. It should also check that stepping at a bound, when the value does not change, leaves them as they are.